In the room adapters, constructor properties have names that don't say what they hold. ApplyAdapter takes a MemberRoleChecker called `l` and an ApplyListener called `seatViewBinderInterface`, a name that points to seats, not apply requests. RankItemAdapter and RoomFollowAdapter also call their listener `l`. Anyone reading the bind code has to scroll back to the constructor to learn what `l.isRoomAdmin` or `l.onFollowClick` refers to. The properties should be renamed to describe their roles. Rendering and click behaviour must not change.

In ApplyAdapter, `l` is the MemberRoleChecker. The view holder calls it to decide name, admin and badge visibility for owner, admin and host. `seatViewBinderInterface` is an ApplyListener. It supplies `isManager()` during bind and receives `onApply`, `onReject` and `onUserInfoClick` from the agree, reject and root clicks. A one-letter name and a name copied from a seat binder both hide this, and they get worse the further the bind code sits from the constructor. I'm renaming them `roleChecker` and `applyListener` so each name matches its type.

The same single-letter `l` shows up in RankItemAdapter and RoomFollowAdapter, so I'm renaming those to `listener` in the same pass. Otherwise the naming stays inconsistent across sibling adapters. Those two properties are private, so only their own bodies change. ApplyAdapter's properties are public `val`s, which means other code could read `adapter.l` or `adapter.seatViewBinderInterface`. I need to search the project for such accesses before renaming. Constructor call sites are probably positional, but any named-argument calls would also break and have to be updated.

This is a rename only. Each call keeps the same receiver object and arguments. `isManager()` is still queried on every bind, and click listeners are still reset on every bind. The stale hidden listener on own-room rows in RoomFollowAdapter stays exactly as it is. A compile of the module is the main check. An existing or simple binder test should confirm that agree, reject and row clicks still reach the matching ApplyListener methods with the bound item. It should also confirm that role flags still come from the checker.